A service built on SingleTaskIntentService never stops itself when its task calls cancelPendingTasks() to drop starts that queued up while the task was running. This is the pattern of the token-refresh kind, where one success makes the queued starts pointless. The dropped starts still count as later starts, so the stop request with the earlier startId is refused and the service lingers. Once a task has cancelled the queued starts, the service should stop as if the last cancelled start had been handled.

Right now each onStart posts one message to the worker handler, with the startId in arg1. handleMessage runs onHandleIntent() and then calls stopSelf(msg.arg1), which only stops the service when no later start has arrived. cancelPendingTasks() removes every queued message from the handler. Say start 1 is running and start 2 has queued. If task 1 cancels start 2, no message for 2 will ever run. stopSelf(1) is refused because 2 is newer, so nothing ever asks to stop with 2 and the service stays alive.

I plan to have onStart record the most recent startId, and have cancelPendingTasks save that value as the last cancelled start at the moment it removes the messages. handleMessage then stops with the larger of its own arg1 and that cancelled id. A start that arrives after the cancel is newer than the recorded id, so stopSelf still refuses it and that start runs normally. onStart and cancelPendingTasks both synchronize on the service. That way a start cannot land between removing the messages and recording the id, which would otherwise mark a start as cancelled while its message survives. The cancelled id is volatile because the worker thread reads it. I considered having cancelPendingTasks call stopSelf itself. I prefer leaving the stop in handleMessage, after the task finishes, so the service never stops while the current task is still running. Before onCreate the handler is null, so a cancel then records nothing.

The test should give start 1 a task that waits until start 2 has queued and then cancels. The service should then stop itself, with 2 as the stop id.